The autograph request builder in Window_autograph copies the name and font color into locals called encodedName and encodedColor, but nothing is encoded at that point. The names suggest the signature hashes encoded values when it actually hashes the raw ones. Make the code read truthfully, with the request and signature staying exactly as they are.

Right now, after the name-length check, the method assigns name to encodedName and fontColor to encodedColor with no transformation. The signature string is built from "get_auto", those two raw values, the timestamp, the nonce and the user API key. The query string then applies URLEncoder.encode to the same two locals. So the "encoded" names lie. The hash covers the unencoded text, and encoding happens only when the URL is assembled. Anyone reading the signature line could easily think the server expects a hash over percent-encoded input.

I'll drop the aliases and use name and fontColor directly in both the md5 input and the URLEncoder.encode calls. The other option would be to actually encode before hashing, but that would change the signature the server checks, so I'm leaving the semantics alone. Timestamp, nonce, URL parameters and the request dispatch stay the same. A test should confirm that for a fixed name, color, timestamp and nonce, the requestUrl and signature come out identical to before, especially for non-ASCII names where encoded and raw text differ.